On the aquaculture home screen, the alert ticker (the text switcher that cycles through pond warnings, error_info) stops rotating for good if the view is detached from the window and attached again, as happens when a recycled list or pager reuses it. The ticker should resume cycling after reattachment so that users keep seeing every alert.

Only a test changes here, so the job is to describe the required behaviour rather than alter the ticker code. The home tests already drive the screen through home(), view(), waitUntil() and a current() helper that reads the switcher's visible text. The scenario is a ticker that rotates on first display but apparently goes still after a detach/attach cycle. My guess is that the rotation callback is stopped when the view detaches and never restarted on reattach, but I still need to look at the ticker code to confirm that.

I simulate recycling by removing the TextSwitcher from its parent and adding it back at the same index, so the layout stays the same and only the window attachment changes. The test first waits until "1号塘溶解氧偏低。" is showing, so the ticker is known to be running. After reattaching, it waits until the text is anything else. That checks that rotation actually moves on, without depending on which message comes next or on exact timing.